The Jid class keeps the part of an address before the slash (for example user@domain) in a field called host, and exposes it through getHost(). That is misleading: this value is the bare JID, not a host name. Callers across the contact store, session handling and chat screens compare and display it as if it were a server name. Rename it so the API says what it returns. Behaviour must not change.

Today parse() splits the input at the first '/'. If there is no slash, it uses the whole length. The tail from the slash on becomes resource. The part before it, lower-cased through TextCodec.toLowerCase, is stored in host. isServerOnly, getNode, getDomain and getFullJid all work off that field. bareOf(String) just builds a Jid and returns getHost(). The value is the bare JID, node@domain or a lone domain, so "host" is the wrong word. Callers repeat the mistake: the ContactStore comments talk about "the same host", and handleServerStatus stores it in a local called host.

I'll rename the field and getter to bareJid and getBareJid(). There is no separate host value worth keeping, so I won't add a new accessor next to the old one. I also want to drop getHost() entirely instead of leaving it as an alias, so every caller has to move. That means updating ContactStore (findContactInGroup, addContact, the key lookup), the session's presence and message paths, MainChatScreen, AddContactScreen and ChatScreen. Local names carry the same confusion, so I'll tidy them too: p becomes slash in parse and dot in the domain helper, and the bareOf parameter becomes jid.

Nothing about the logic changes. Lower-casing, keeping the resource with its leading slash, and the empty-resource case in getFullJid all stay as they are. A test should check these results for "User@Example.com/res": getBareJid() gives "user@example.com", getFullJid() gives "user@example.com/res", and bareOf gives the same bare value. It should also check that a slash-less domain reports isServerOnly.